The wine-news list screen, which shows "酒闻资讯" with pull-to-refresh, load-more and tap-to-open-detail, is written against adapter and refresh-layout calls whose names say nothing: N, L().z, L().A, o0, J, h, u, g0, s, q, t and so on. Nobody reading it can tell which call finishes a refresh and which one ends paging. Related activities are being moved to the readable names of the same APIs, and this screen should follow so it reads the same way. Its behaviour has to stay exactly as it is now.

Right now initView2 builds the title through initTitle. It hooks the SmartRefreshLayout refresh callback through N. It configures the WineSmellListPlainAdapter through L().z for the footer view, L().A for the load-more listener and o0 for item clicks, and it fetches the clicked item with J. The observer on wineNews is registered with h. When a result arrives, it checks L().p() to tell a refresh from a page load. A refresh ends with refreshLayout.u() and then g0 with the list. On the load-more path an empty page calls s(), a successful page calls h to append and then q(), and an error calls t(). It works, but the meaning of each call has to be remembered.

Sibling screens already map these names one-to-one. In BattleInfoActivity, DepositOrderActivity and WishListActivity, N becomes setOnRefreshListener, L() becomes loadMoreModule, z becomes assigning loadMoreView, A becomes setOnLoadMoreListener, o0 becomes setOnItemClickListener, J becomes getItem, p() becomes isLoading, q() becomes loadMoreComplete, h on LiveData becomes observe and g0 becomes setList. I apply the same mapping here. From the flow I take s() as loadMoreEnd (an empty page), t() as loadMoreFail (an error), u() as finishRefresh, and the appending h on the adapter as addData. For the title I switch to setupTitleBar, which WishListActivity already calls with an id, a title, a right text and a right-click listener. I'm not wrapping these calls in a helper, because keeping them direct matches the other screens.

Control flow must not move. The refresh branch still keys off isLoading != true. pageIndex still increments only on a non-empty page, and still before the append. The retry path and the ViewModelProvider(...).a call stay untouched. Since a still appears in the sibling files too, I leave it alone.

What needs checking is that each new name lands on the same behaviour, especially the inferred ones: loadMoreEnd versus loadMoreFail, and addData. I also need setupTitleBar with two arguments to render the same title bar as initTitle did. A test should pin down four things. A refresh finishes the header and replaces the list. An empty page ends paging without bumping pageIndex. A non-empty page appends, bumps pageIndex and completes loading. An error during load-more shows the fail state while an error during refresh shows the request-error view.